In the account login screen, the local values for the user id and token, and the parameters of the user-info fetch, have throwaway names such as `tempUid` and `tempToken`. These names suggest scratch data rather than the real session credentials, which makes the login flow harder to read. The code should read clearly, and its behaviour must not change.

In `AccountLoginFragment`, after a successful login, the fragment saves the user id and account name. It then pulls `getUserId()` and `getToken()` into `tempUid` and `tempToken`. If both are non-empty it calls `getUserInfo`, which passes them to `viewModel.fetchUserStatus`. Otherwise it shows a message dialog with the error text. Nothing here is temporary: these values are the real id and token of the session. I want to rename them to `userId` and `token`, both at the call site and in the parameters of `getUserInfo`. This matches the cleanup going on elsewhere, where `flag` becomes `copied`, `v` becomes `tabView`, and the shadowing `it` iterator becomes `iterator`.

It is purely a rename. The null-or-empty checks, the call to `fetchUserStatus`, and the loading-flag handling all stay the same. `getUserInfo` is private, so probably no other caller needs changing, but I'll search the project to be sure. Inside the observer lambda, `it` already refers to the resource, so the new names don't clash with it. Since behaviour is unchanged, existing login tests should pass as they are and no new test is needed. A compile plus a login with valid credentials and one with an empty token is enough to check both branches.